The account, login, registration and bind-phone screens handle server and SDK failures by switching on bare numbers such as 504, 1000, 1001, 1003, 1008, 1012 and 1013. The login callback codes 1021 and 2002 are also bare. Nobody reading these handlers can tell which failure a branch covers without looking up the numbers elsewhere, and the same codes are repeated across several activities. Replace them with the SDK's named error codes. The goal is code that is readable and easier to maintain. Every toast, field highlight and navigation step must behave exactly as it does today.

In the account manager activity, each request callback's onFailure switches on errorCode using literal values. In the bind-phone and phone-change flows, 504, 1000 and 1001 all show the "网络异常，请稍候重试！" toast. In the same flows, 1012 reports that the phone number is already bound, either with a literal string or with the dk_phonenum_had_bind resource. 1008 says the verification code has expired. 1013 shows dk_verifycode_error and also turns the relevant verify-code EditText red with dk_editview_account_wrong. In the change-password flow, 1003 reports a wrong original password. The login, register and bind-phone activities have the same kind of literals, plus calls to DkProCallbackListener.onLoginProcess with 1021 and 2002.

None of this is broken today. The problem is legibility and drift. A reviewer sees "case 1012" and has to know from memory that it means "already bound". If the SDK ever renumbers a code, every copy has to be found by hand. The SDK already has one home for these meanings, so the UI should refer to codes by name.

My plan is a mechanical substitution. 504 becomes DK_NET_TIME_OUT, 1000 becomes DK_NET_DATA_ERROR and 1001 becomes DK_NET_GENER_ERROR. 1003 becomes DK_BADPWD, 1008 DK_VERIFYCODE_TIMEOUT, 1012 DK_HAVE_BIND and 1013 DK_VERIFYCODE_ERROR. In the other activities, 1004 becomes DK_NEEDLOGIN, 1010 DK_EXIST_USER, 1011 DK_USER_NOT_EXIST and 1017 DK_JSON_PARSER_ERROR. The login callbacks use DK_LOGIN_SUCCESS for 1021 and DK_PLATFORM_ERROR_SERVER_FAIL for 2002. Each file then needs the com.bridetra.platform.DkErrorCode import.

The triple network-error case repeats in many handlers, so a shared helper that maps codes to messages is tempting. I'm not doing it here. The messages are not uniform: the login session path gives 504 and 1000 different texts, and the 1013 branches each mark a different EditText. Folding them together would mix a behaviour change into what should be a pure renaming.

Two things need care:
- **Constant values.** Each constant must hold exactly the number it replaces. A mismatch would not fail to compile; a branch would simply stop matching and fall to default. I still need to check the DkErrorCode definitions against this list.
- **Compile-time constants.** The codes are used as case labels, so they must be static final ints initialised with constant expressions, or the switches won't compile. I still need to check that in DkErrorCode.

The login activity has comments that mention 1003/1011 and the 1004 branch by number. Those should be reworded in terms of the named codes so they stay accurate. The DK_LOGIN_SUCCESS name for 1021 is odd for the back-press and "later" paths in the bind-phone screen, but those paths already pass 1021. The value they pass stays the same.

A test should feed each code to each onFailure handler and assert the same outcome as before. That means the same toast text or resource, and for 1013 the same background drawable on the same field. For the login paths, it should assert that onLoginProcess receives 1021 and 2002 where it did before. A small test that pins each DkErrorCode constant to its numeric value would also catch accidental renumbering.